The Statistics facade lets apps set the account, user name and a custom tag, but not the user type (VIP or not), extra user attributes, terminal, channel, MAC address or ABI. Apps need to attach these to recorded events, so the facade should accept them.

Statistics is a static facade over a tracker. Each setter, such as setUserName or setCustomTag, returns early when tracker is null and otherwise forwards the value. StatisticsTracker already holds fields for userType, userAttributes, terminal, channel, macAddress and abi, and it stamps the user fields onto each queued event. The facade gives no way to fill most of these, so apps cannot supply them. I will add setUserType, setUserAttributes, setTerminal, setChannel, setMacAddress and setAbi in the same pattern, with the same null guard. That keeps calls made before start() harmless. The alternative is to expose the tracker directly, but that would break the facade SaStatisticManager now relies on.

The tracker needs matching public setters for each field. I still need to check whether it already has them. A test should confirm that each setter is a no-op before start(). After start(), it should confirm the values reach the tracker. I also need to check that these fields end up in the JSON line written to the queue file. It is probably worth noting that userType uses "1" for VIP and "0" for others.